Demo mode, which the desktop program enters after the evaluation has ended, always opens the same thing: a Wiz 5xx plate with an old agent version and fixed orientation. A user evaluating the product cannot see any of the other chassis types the program supports. Demo mode should let the user pick which chassis to explore and show it with made-up data, at the current NMS firmware level. Cancelling that choice should return the user to the login window.

Right now, when `isDemo` is set, the connect path lowers `userLevel`, sets `agentVersion` to 287, hides the login form, and calls `openMain(6, Wiz5xxMibConstants.PLATE_ORIENTATION_0, compliance)`. So every demo is chassis type 6 with a hard-coded orientation. Nothing asks the user. The Wiz 5xx frame also carries its own `demoData` block, which seems to be tied to that one plate. That block is probably leaving, so the demo should not depend on it. I'll ask for a chassis with `EvnovanMain.showInputDialog`, offering the chassis names from `EvnovanGlobals`, with the first as the default. The chosen name's position plus one becomes the chassis type, which covers types 1 to 5. I'll pass the loader's own `orientation` instead of the Wiz 5xx constant, since that constant belongs to a plate no longer forced. The version becomes 312 with build 4, to match the firmware the demo windows' branches expect.

If the dialog returns null, I show the login form again and return without opening anything. The old explicit `loginForm().setVisible(false)` goes away. I need to check whether `openMain` or the dialog hides the login window on the success path. A test should log in in demo mode and answer the "Select option" prompt with a chassis name. It should then wait for the main window and check that the chassis frame matches the pick. A second test should cancel the prompt and confirm the login window is back.